The main screen cannot be built from the dependency container today. The activity and its fragments need one shared view model that holds the main screen's binding and drives playback through the media session. They also need a player view model for the now-playing state, and the container cannot make either one. The favourites screen also needs the playlists now, not only the favourites. The container should provide all of these with their dependencies, so the main screen, the detail screens and the search open and work over a real library.

The view model module declares one class array per view model in a single `CoreModule.Declaration`. `Definition` builds each one by switching on its bean index. Cases 4, 5 and 6 build `FolderSongsViewModel`, `FavoriteViewModel` and `SearchViewModel`. Every index without its own case falls to the default, `SettingsViewModel`, which sits eighth in the declaration. `FavoriteViewModel` gets only `FavoritesRepository`. Nothing in the module knows `FolderViewModel2` or `SongDetailViewModel`. `MainActivity` asks for both, so resolving them fails, and its `ViewModelProvider` with `KoinExtensions.containerFactory` has nothing to build.

I add the two classes to the end of the declaration, after `SettingsViewModel`. Appending leaves every existing position alone, so the current cases and the default still map to the same types. The new entries would then be beans 8 and 9, and I give them explicit cases. `FolderViewModel2` takes `MediaControllerSource`, `SearchRepository` and `FavoritesRepository`, which match its constructor. `SongDetailViewModel` takes `FavoritesRepository`, `MediaControllerSource` and `Context`. That order has to match its constructor, which still needs a look. I also have to check that the container registers `MediaControllerSource` and a `Context`, probably as the application context, or these gets will fail at runtime. The trailing `3` argument stays as it is. `FavoriteViewModel` now also gets `PlaylistRepository`, so its constructor must take the two repositories in that order.

The risk is an index that does not match its declaration position: the wrong type would be built silently, and then fail on a cast. A Robolectric test such as `DetailScreensTest` should do the following:
- start `MainActivity` over the sample library with the playback service bound;
- resolve `SettingsViewModel`, `FolderViewModel2` and `SongDetailViewModel` and confirm each has the right type;
- open the favourites and detail screens without errors.